The spell selection screen still talks to the engine, its base class and its widgets through the old names, while the screens it sits beside (hotbar, options, battle) are moving to the engine's current access path and naming. This mismatch keeps the shared layer from settling on one API and makes the spell screen the odd one out. It should behave exactly as it does now: the same hide/show rules, selection handling, saved cursor position, unlock checks and exit gating. It should only reach the engine, the save data and its loaded UI objects the same way the other menu screens do.

Right now SpellScreen gets everything through Engine.getContext(). It uses getCache() to load, clear and query a scrolling slot, getSaveData() for the save record, and getPlayState() for per-cell state. It overrides onEnter and handleEvent from MenuScreen2. It reads its child objects from this.reader via getObject, uses a this.router field to switch layers, and writes the chosen spell into save.cursorRow and save.cursorCol. The neighbouring screens are moving to Engine.getInstance(), to getSave(), to the dispatch override and to this.data.get(...). So this class has to follow, or it stops lining up with its base class and the engine.

The cause is a shared rename, not a behaviour change, so I want to keep this mechanical. The cache object becomes the scroller. Its calls map one to one: unloadIdle becomes release, clearSlot(-1) becomes finish(-1), load(id, resource, owner) becomes init(id, sceneRef, owner), and getSlotLimit becomes isAtEnd. The lifecycle hooks become onStart and dispatch. Both still call super with the same arguments, so the base chain is kept. On PlayState, isAltCell becomes isCellMarked. On SaveData, isFull becomes canAdvance, and the cursor fields become level and rank. The row still goes into the first field and the column into the second. The ToggleSlot enable call becomes setEnabled2. The ScrollingMap cast becomes cast2, and the layer child is fetched with elementAt and wired with setTarget.

One choice to settle is the router. I could keep a local router field, but the other screens reach shared services through Engine.getInstance(). So I'll look the router up there both in dispatch, where event 102 on row seven selects layer 2, and in load, where the layer-2 widget is pointed at nextButton. This probably lets the base class drop its router field later. I still need to check whether anything else reads this.router before I rely on that. The scroller init now takes sceneRef instead of this.resource. I need to confirm that sceneRef names the same scene reference the old resource did, or the scrolling map will load the wrong data.

The edge cases sit in the conditionals, and they must stay exactly as they are. In isUnlocked the early return now checks owner.visible instead of owner.ready. I have to make sure those mean the same thing for this owner, because returning true on the wrong state would let events through before the grid is shown. The event choice after a selection is still 21 or 16, now decided by canAdvance. In canExit the scroller's end state only gates exit when hasMap is set, as before. In show, the loop bounds stay the same, with the seventh console limited to one sub-slot. The reset clamp on the column still uses readRoot(row) - 1.

Other parts have to move at the same time. These are MenuScreen2, Engine, SaveData, PlayState, DataReader, ToggleSlot, ScrollingMap, Widget, and the scroller and router types. HotbarScreen, OptionsScreen and BattleScreen are already going the same way. Any other caller of cursorRow/cursorCol or the old cache methods will need updating too, and I'll search the project for them.

A test should pin down the unchanged behaviour. After onStart, the prev, next-bar and next buttons are hidden, and the scroller is finished at -1 only when hasMap is set. selectSpell stores the row in level and the column in rank, with mode set to 0. Event 102 with row seven selects router layer 2. isUnlocked returns true while the owner is not visible. canExit waits on the scroller only when there is a map.